The team services screen ("个人服务") has a month picker, but the test only checks that the picker opens on the month already shown. It never checks that picking a different month reloads that month's data. A month whose score or date range did not change could go unnoticed. Picking a past month should show that month's score and its last day.

Right now the test opens TeamServicesActivity, reads the date_check text, opens the picker, confirms without changing anything, and checks that the text is the same. That only shows the picker opens on the current month. It says nothing about whether choosing another month loads that month's scores or moves the period end. I want to pick last month and then assert three things. The header reads that month in year-month form. tv_fraction shows the score stored for that month. end_date shows that month's last day.

I'll seed a score of 50 for user 3 on the 28th of last month with addScore. The 28th exists in every month, so the seed day is always valid. The expected end_date comes from lengthOfMonth, which covers short months and February. After choosing the month, I reopen the picker and confirm again, so the original check still holds for a month that is no longer the current one. `before` has to be declared earlier now, and the later PersonalServicesActivity steps reuse it.